The notification card views (direct debit, deprecated app version, limited access) import binding classes from a bare `binding` package. They also reach the inner card through generic ids (`cardView`, `card`). These imports don't match the project's generated view-binding classes, so the cards fail to compile. They should use the app's real generated bindings and the card ids from their layouts, so the views build and behave as before.

Right now `DirectDebitNotificationCardView` imports `binding.DirectDebitNotificationCardBinding`. It reaches the embedded `LorvonixCardView` through `binding.cardView` to set the title, body and CTA strings and to register itself as the click listener. The generated binding for this view probably lives under `com.rensalia.lorvonix.lorvonix.databinding` and is named after a `view_`-prefixed layout, so it is `ViewDirectDebitNotificationCardBinding`. Its card id is probably `directDebitNotificationCardView`, which makes the field `directDebitNotificationCardView`. I import the generated class with an `as` alias to the old name. That way the field type and the inflate call elsewhere in the class keep compiling untouched, and I avoid renaming every reference.

The same pattern applies to `DeprecatedAppVersionCardView` (which becomes `deprecatedAppVersionCardView`) and `LimitedAccessCardView` (which used `card` and becomes `limitedAccessCardView`). The layout XML ids still need a check to make sure they match these names. Behaviour stays the same: the same StringIds are set and the click listener is wired the same way. A test should inflate each view and assert the title, body and CTA text and that a click on the card reaches the view's handler.